The VelvoVex clock wizard's loading indicator cannot recompose. The shared restart lambda for flag-only composables has no case for VelvoVexScreensKt.LoadingIndicator. It should dispatch that composable the same way it already dispatches the settings loading indicators and the swatch previews.

RestartLambda switches on $r8$classId to pick which flag-only composable to compose again. Today it handles 15, 17, 26 and 27. VelvoVexScreensKt.LoadingIndicator is being wired in alongside the rest of the VelvoVex wizard, which also gets its scaffold content, navigation-button restart and singletons. It takes only its changed flags, so it fits this shared lambda. A dedicated restart class would duplicate a pattern that already exists. I'm giving it id 20 and calling VelvoVexScreensKt.LoadingIndicator(flags, composer). The composer is cast to d0.n_2 rather than Composer, which matches how the other VelvoVex code receives it. I also need to add id 20 to the class comment.

I still have to confirm that whatever builds this lambda for the wizard passes 20 and not an id already in use. The case needs its own break so it does not fall into 26. A test should check that id 20 reaches VelvoVexScreensKt.LoadingIndicator with the flags unchanged, and that 17 and 26 still go to their own composables.